The generated view-accessor files for our layouts look up views through helpers with meaningless names: every View extension getter calls d_2.a(...), and the Activity and Fragment forms cast to a bare type called a. Anyone reading or debugging these accessors cannot tell what the helper does without opening it. We want these call sites to use descriptive names, so that a view lookup reads as a view lookup. Behaviour must not change. Every getter should still return the same view for the same id and class.

In this file, each View extension property (add_group, device_sub_title, device_title, iv_add_icon, iv_edit, space_title, spin_view_loading, status_group, status_group_bg, tv_add, view_bg) passes the receiver, an R.id and the expected class to d_2.a imported from com.cytavel.kace. The name says nothing about what it does. The KDoc in a sibling file already calls it the place where "the receiver View, the id and the expected class all go", so it is a finder. The sibling Activity/Fragment accessors have the same problem with the owner type `a`, on which findViewByIdCached is called.

The fix is a plain rename at the call sites. Each getter keeps its arguments and its return type, and only d_2.a becomes ViewFinder.find and the import changes. I'm not adding a wrapper or an alias around the old name. An alias would leave the unclear name alive, and every generated accessor file would still have to be touched eventually, which gives nothing over renaming them now. The helper class in com.cytavel.kace needs to be renamed to match, along with the `a` owner interface. That is code I still need to check, together with any callers outside the synthetic accessor packages. Comments that mention d_2.a by name need updating too, or they will point at something that no longer exists.

The files share property names: view_bg, line, list_profiles and iv_edit all appear in more than one package, and R classes come from different modules. I have to make sure each file keeps its own R import. A test should compile all the accessor packages and check that a sample getter, say View.view_bg or View.spin_view_loading, still returns the view with the matching id and that its class matches the one passed in. It should also check that the Activity and Fragment forms still resolve through the renamed owner type without a ClassCastException.